Searching the app list only narrows a tab's fragment if the activity can find that fragment at the moment of the query. The text is lost when the tab's fragment isn't reachable, for example after recreation or before it attaches. Each tab should keep its own search text and apply it whenever the fragment is around.

Right now the activity's onQueryTextChange calls searchApps, which looks up findFragment(currentTab), casts it to PackageListFragment, and writes a lower-cased filterText before calling applyFilter. If findFragment returns null, the query is dropped. Nothing remembers it per tab, so a fragment that is created later or recreated starts unfiltered. I'd rather keep each tab's query in the activity-scoped MainViewModel as live data and have the fragment observe the one for its own position: 0 for user apps, otherwise system. That way the fragment always gets the latest value when it starts observing, and the activity no longer reaches into fragment fields.

In PackageListFragment's onCreate I get the view model from requireActivity() and observe with this as owner. I set filterText and call applyFilter on every change. Lower-casing moves into the view model's setters. One edge case needs a look: applyFilter could run before the list is loaded, so I need to check that it tolerates that. A test should pin down that a query sent while a tab's fragment is absent still filters that tab once it appears, and that the two tabs' queries don't leak into each other.